Cancelling a download in FileDownloader misbehaves. It reports cancellation straight away, sometimes with a null URI when nothing has started, and it stops the whole service. The cancelled download should report its own cancellation once, and downloads queued after it should still run.

Today a cancel intent arriving in onStartCommand does three things. It flags the running progressListener as cancelled, broadcasts CANCELLED for this.fromUri, and calls stopSelf(). That broadcast can carry a null URI, and it fires before the download has actually stopped. The running download probably reports its own outcome again once the listener stops it. stopSelf() on an IntentService also tears the service down, so any intents still queued are probably lost. I will keep only the listener flag in onStartCommand and let the download loop end and report CANCELLED itself.

The cancel intent probably still reaches onHandleIntent through the queue, so it must return early on ACTION_CANCEL rather than be treated as a download with missing extras. cancelRequested, which onStartCommand probably sets, needs resetting at the start of each real download, so a stale cancel does not abort the next one. A test should pin down three things. A cancel during a download yields exactly one CANCELLED carrying that download's URI. A download queued behind it still completes. A cancel with nothing running starts no download.